The island view code has a few throwaway local variables that add nothing. One is a string that only copies the data label in the network poll. Another copies the lock wallpaper bitmap before it is drawn. A third copies the time font weight before a max. Related classes have the same kind of thing. I want these removed so the code reads directly, with no change in behaviour. The repaint condition, the wallpaper draw and the stroke weight must stay exactly as they are.

In the network-read method, `txt` is assigned from `dlbl` and then used only in the change check and in the assignment to `netLabel`. In the draw path, `bmp` is just `lockBg`, and that branch only runs after `lockBg != null` has been checked. In the time block, `tw` holds `tW[0]` only so it can be passed to `Math.max` with `fontW`. None of these locals is reassigned or read anywhere else, so each one is an alias. That makes the reader check for nothing.

I'll use the source expression directly in each place. The repaint condition becomes a comparison of kind, level and `dlbl` against the stored fields. It assigns `netLabel = dlbl` and calls invalidate only when something differs, so the one-second poll still repaints only on change. `drawBitmap` gets `lockBg` with the same source and destination rects and the same filtered paint. `efW` is computed from `tW[0]` and `fontW` directly. `lockBg` is a field, so in principle it could change between the null check and the draw. That is probably fine as long as all writes happen on the UI thread, but it is worth confirming where `setLockBg` is called from. I'd rather inline the locals than rename them, because the names added no meaning.

The same cleanup fits the companion classes: the result string in MainActivity, the `cur` toggle, the `fallback` alias in the service's anonymous `Runnable` (which works because `wp` is effectively final), and the hex parse in StatusBarControl. The service also has a redundant `ACTION_USER_PRESENT` check next to `userPresent`, which probably already covers it, but that needs confirming. A test should check that the network label only triggers invalidate when a value actually changes, and that the lock wallpaper renders the same as before.